Authenticated requests, such as placing a video-live order, are signed with several different AppState credential pairs. Some are in the wrong order and some use an older pair. Every request should carry the same login signature so the server accepts it consistently.

BuyVideoLiveOrderTask builds its parameters and then signs the "Add_video_live_order" call with params.withCredentials(AppState.authToken, AppState.authKey). Sibling tasks disagree on which pair to use. CartCountLoader passes authKey and authToken in reversed order. VideoProductLoader uses credentialUser and credentialKey. CancelAttentionTask sends AppState.gfid as "gfid". Having several credential fields means one of them can drift from what the server currently expects. The consistent pair is loginSignId followed by loginSignKey, and I'll use that here and across the live, mall and attention tasks.

I'm keeping withCredentials rather than inventing a helper, because every call site already follows that shape. Argument order matters, since the reversal in CartCountLoader shows how easily it goes wrong, so id comes first and key second everywhere. The gfid parameter probably should become AppState.userId. Any remaining readers of the old AppState fields still need a look. A test should check that the order request carries loginSignId and loginSignKey in that order.